In `addMusicToPlaylist`, the local that holds the existing playlist row is named `localMusicModel1`. The name says nothing about what it holds and is easily confused with the `localMusicModel` parameter. It should get a name that says it is the already-stored row, so the duplicate check reads clearly. Behaviour must not change.

`addMusicToPlaylist` runs a query on `localMusicModelDao` for a row that matches the incoming model's `SongId` and `PlaylistId`. It takes `unique()`, and it inserts only if that result is null. The result sits in `localMusicModel1`. Next to the `localMusicModel` parameter, that name makes the null check read as if it tests the argument. I'll call it `stored`, since it holds whatever row is already in the database for that pair. This is the same kind of tidy-up I'm making elsewhere for numbered or vague locals such as `size2`, `playMusicModel1` and `musicBeanListStr0`.

This is a pure rename. The query, the null test and the `insert` call stay exactly as they are. The existing comment warns that the check and the insert are separate steps, so two concurrent adds can both insert. That is still true after the rename, and this change doesn't attempt to fix it. No callers are affected, because the name is local to the method. A test should only confirm what already holds: adding a new (songId, playlistId) pair inserts one row, and adding the same pair again inserts nothing more.